The account screen that opens from the profile's Edit button only shows a layout and does nothing. Signed-out users need to sign in, sign up or request a password reset there. Signed-in users need to change their password there. This matters because the app has no other working place for account management.

Right now the account screen is a bare Fragment that inflates its layout. It has no presenters, so none of the account actions can run. I'm turning it into an MvpFragment that implements AuthView, ForgotPasswordView and ChangePasswordView. That means it needs an AuthPresenter, a ForgotPasswordPresenter and a ChangePasswordPresenter, and those should come from AppComponent like the other screens' presenters do. So I'm adding an inject overload for the screen in AppComponent. It follows the pattern of the EditProfileFragment injection. AuthPresenter takes the context because its AnalyticsTracker needs contextApp. The other two presenters are built without arguments.

MvpFragment exposes only one main presenter, so the screen returns authPresenter. It attaches the other two itself in initViews, by setting their view and adding them as lifecycle observers. Injection must therefore fill in all three fields before initViews runs.

A Robolectric test should open the screen from the profile tab, sign up and sign in. It should also check that the profile shows the email again afterwards.